When someone opens the image chooser for the warning image, picks the gallery and then backs out, the gallery can report the cancel with an empty intent rather than none. The app mishandles this case. A cancelled pick should return to the image screen and leave the stored warning image unchanged.

In Dlg_ImageSelect's onActivityResult for CONTENT_REQUEST, a cancel is recognised only when data is null and resultCode is 0. A gallery that answers RESULT_CANCELED with an empty Intent falls into the else branch. That branch expects data and its URI, and it goes on to query a cursor and build a "result" path. With no URI that probably fails, or it hands a bogus result back to ImageActivity. I could add a check that data.getData() is null, but the clearer rule is to treat anything other than RESULT_OK with data as a cancel. So the condition becomes data == null || resultCode != RESULT_OK. While I'm in that branch, I'll close the cursor after reading the path.

The test I'm adding goes in AlarmTest. It launches ImageActivity, clicks image_img_warn and picks item 1 in dlg_image_list. It then answers the outgoing request with RESULT_CANCELED and an empty Intent. It asserts that ImageActivity is still on top and that SharedPreUtil.getImage_warn stays null. How ImageActivity handles a cancelled result from the chooser still needs a look.